When a pager or host asks a BaseMvpFragment for its presenter before the fragment's onCreate has run, it gets null. The presenter should be available at any point in the fragment's life, so early callers can use it. It should still be attached to the page and still receive its saved-state creation callback in onCreate.

Today onCreate builds the presenter with PresenterFactory.createPresenter(getClass()), attaches the fragment as its view when the fragment is a BaseView, and only then assigns the presenter field. Both getMvpPresenter and getPresenter simply return that field, so anything that calls them earlier, such as a pager adapter wiring pages up front, sees null. I want creation to happen lazily inside getMvpPresenter, guarded by the field being null. There it builds the presenter, attaches the view, and caches it. getPresenter delegates to it, and onCreate calls it too, so there is one creation path and no risk of building two presenters. onCreatePresenter(savedInstanceState) stays in onCreate, because only there is the saved state known. A presenter made early is therefore attached before it gets its creation callback.

If the class has no presenter annotation, the factory probably returns null. Then the field stays null and creation is retried on every call, which is cheap and does no harm. Subclasses and other files that read the presenter field directly, or assumed it was set only in onCreate, still need a look. A test should check that calling getPresenter before onCreate returns a non-null, attached presenter, that the same instance is returned after onCreate, and that onCreatePresenter runs exactly once.